The probability and spawn-timing code in WaveSpawner is full of explicit float casts that do nothing, because the other operand is already a float. They clutter the arithmetic and set off redundant-cast warnings. Clean them up so the math reads clearly, with every computed probability, slope and maximum spawn time left exactly as it is.

In the probability setup, each term is written as (float)(i + 1) * 1.0f / (float)sum, and the same shape appears for max, min and the slope denominator built from levelLimits. Multiplying by the 1.0f literal already makes the whole expression float arithmetic, and Java's binary numeric promotion widens the int operands anyway. So the casts on (i + 1), (activeSlots - i) and sum change nothing. For slope, max - min is a float, so dividing by the int difference levelLimits[activeSlots - 1] - levelLimits[activeSlots - 2] - 1 also happens in float. I keep the 1.0f factor, since it is what makes the float arithmetic explicit, and only drop the casts. Removing the factor instead would risk turning a division into integer division.

The maxTime comparison casts spawnEntry.spawnTime to float before comparing. Since maxTime is then assigned spawnEntry.spawnTime directly, spawnTime is probably an int or similar type that widens on its own, so the cast is redundant there too. I still need to confirm its declared type. A test should check that the probabilities array, both above and below the last level limit, and the computed maxTime come out bit-for-bit the same as before.